Adding a new resource is unreliable in two situations. When the device holds no resource types and no resource groups, the new-resource form should still let a resource be saved, and it should store type 0 rather than fail. When a save fails partway, for example because the database rejects the insert, the form should stay open. The next save should then really be stored and visible to any other reader of the database, not left hanging. Resources that seem saved but then disappear cause silent data loss in the field.

The new-resource screen, NewResourceActivity, probably picks the resource's type and group from spinners filled from POS_RESOURCES_TYPE and POS_RESOURCES_GROUPS. With both tables empty there is no selection, and reading the id from an empty list most likely throws or yields something that cannot be stored. The save then goes through DatabaseManager. If the insert into POS_RESOURCES fails, the transaction the manager opened is probably never ended. The connection is left mid-transaction, so a later save appears to succeed on that connection but is never committed where another connection could see it. Sibling tests for processes and clients follow the same pattern, which suggests the root cause is shared in the manager's save path rather than specific to one screen.

I want a missing type or group to fall back to 0, and a failed write to close its transaction by rolling back, with the failure reported on the form instead of finishing it. One option is to guard the spinners in the activity and leave the database layer alone. That fixes the empty-lists case but not the stuck transaction, so the transaction handling itself needs a proper end on the error path. Every caller of the manager's begin and finish pair still needs a look to see whether it relies on the old behaviour. Related saves for processes, clients and document removal are being reviewed alongside.

The test should load the sample data and empty both lookup tables through a separate DatabaseHelper connection. It then opens the form, enters code EQ778, and temporarily renames POS_RESOURCES so the first save fails. It should check that the form is not finishing, then restore the table and save again. The success toast must appear, and querying from the other connection must return TYPE_ID "0" for EQ778. That proves both the default and that the write was committed.